Show events are still built from a class named AdShowEvent2 across the ad wrappers, which is confusing. The show event should go by AdShowEvent everywhere, so that every wrapper, including this express ad callback, reports shows through one consistently named event type.

In ExpressAdCallBack the view getter builds an AdShowEvent2 from adInfo and dispatches it through AdEventDispatcher on every call that returns a view, so repeated calls report repeated shows. The same class is used in the banner attach listeners, splash callbacks and interstitial and full-screen callbacks. I want the event called AdShowEvent. Keeping a second alias around would only keep the confusion, so every call site and import moves to the single name.

Here that means the import and the construction in the getter change. The dispatch context, the point where the event fires and the view returned stay as they are, so repeated shows still come from repeated calls. Other wrappers are touched at the same time, some also getting small logger or accessor cleanups. I still need to check that no remaining reference to AdShowEvent2 exists anywhere. A test should pin down that calling the getter dispatches an AdShowEvent carrying the same adInfo, once per call.